The nurse home screen no longer builds against the current view contract and banner library. The contract probably now asks every view to report errors through `showError`, which this screen does not provide. The banner's click listener is typed to `Any` while the banner holds string URLs. The screen should compile again and show errors as the usual toast. Tapping a banner should still do nothing.

Today `NurseHomeActivity` reports failures through `onError`, which shows a toast. It implements no `showError`. The sibling screens (ServiceDetailActivity, SubscribeActivity) handle this by delegating `showError(errorMsg)` to their existing `onError`, and the new PatientListActivity implements `showError` directly. So the contract probably requires it now. I'll do the same here: a one-line `showError` that forwards to `onError`, so there is one place that toasts.

The banner holds URL strings, but `BannerClickListener` is an `OnBannerListener<Any>`. The library's generic typing probably rejects that when it is passed to a `Banner<String, BannerAdapter>`. I'll retype the listener to `String` and keep its empty body, since clicks are meant to be ignored. I also need a typed reference to the banner. Rather than rely on an untyped synthetic view, I'll add a getter that calls `findViewById(R.id.banner)` as `Banner<String, BannerAdapter>`, which lets the compiler check the adapter and listener types. This needs the `Banner` import. `SpaceItemDecoration` is probably already used further down the file without an import, so I'll import it too; that still needs a check.

A test should cover two things. A presenter error should reach the toast through `showError`. Loading the screen with banner URLs and tapping a banner should not crash.